The app's server addresses (subtitle search, subtitle download, remote config and the privacy page) are fixed placeholder hosts in the code. Runs and tests need to point all of them at a local stub server, while devices keep using the URLs written in the code.

Today the settings screen's privacy item builds an ACTION_VIEW intent with a fixed privacy URL and starts it. The subtitle search and the subtitle download hardcode their hosts in the same way, and the config fetch takes its URL from PhfmFolderActivity.videoUrlJson. A test cannot redirect any of them to a local server. I want one place that rewrites the scheme, host and port from a single Java system property and keeps the path and query. A device never sets that property, so every URL there stays exactly as written. Passing a base URL into each caller would thread extra parameters through activities and tasks, and would still leave a literal in each call site.

In this file the only change is to wrap the privacy literal in ServerUrls.of and add the import. Edge cases for the helper are a null URL (the config URL can be null), an empty or unset property, a trailing slash on the base, and a URL with no path. A test should check that the privacy intent's data carries the stub base plus the original path when the property is set, and the unchanged URL when it is not. It should also restore the property afterwards.